The lord-application tests in LordTest drive the UI through their own tap-by-text helper instead of going through the shared test host the way the other interactions do. Tapping by visible text should have one shared implementation in the host, so every test taps the same way and the logic lives in one place.

LordTest extends CityAreaTest and calls tap(entry), tap("申请成为本区域领主"), tap("查看区域收益") and tap("格子收益") to press views by their visible text. Apart from openCityGrid(), everything else in these tests already goes through host: host.waitForTop, host.waitFor, host.texts and host.top. So tap is the odd one out. It is probably a helper in CityAreaTest or another base class, and other test classes likely copy the same idea. I want host to own clicking by text, next to texts() and waitFor, and I will move these calls to host.click with the same string argument.

The other files have to change as well. The host gets the click method, and the old tap helper is either deleted or made to forward to it, after checking its other callers. The behaviour has to stay the same. Each click is followed by a waitForTop or by assertions on the ListView adapter count (2: the header and one box row) and on the texts, so a click that does not find its view will show up as a failure in these tests. The click on "格子收益" is followed by those assertions straight away, with no wait in between. host.click therefore probably has to act synchronously, or at least wait until the UI is idle, just as tap did.